The phone-run test harness plays too thin a device to test real flows. The cameras have no realistic picture sizes, zoom or video profiles. Autofocus is never answered, and a picture is never delivered. There is no mounted storage with free space and no speaker whose sounds can be checked. Tests cannot let the clock run on or restart the process. Waiting is only possible for an app state. I want the harness to behave like a real phone, so tests can take pictures, check sounds and storage, advance time and survive restarts the way a user would see them.

Today `newDevice()` clears the program's static fields and reruns the application's `onCreate`. It then registers two camera infos straight on `ShadowCamera`: a back camera with orientation 90 and a front one with orientation 270. That is all the device there is. Robolectric's camera has small picture sizes, no zoom and no camcorder profiles, and it hands the JPEG callback an empty array. So a test that presses the photo button stalls waiting for a focus that nobody answers, and it could not get a usable picture anyway. Storage is not mounted with known free space. Media playback has no info provider, so I can't tell which sounds the program played.

The camera side moves into a dedicated shadow that extends `ShadowCamera`. It sets up both camera infos and gives the back camera real parameters and 1080p profiles. It remembers the camera opened last, and it can be made busy or broken. `newDevice()` then just calls its install. I prefer this to piling more shadow calls into this file, because taking a picture and opening a busy camera need overridden behaviour that only a shadow can supply. That also drops the direct `ShadowCamera` import here. The run needs helpers around it. `camera()` returns the last opened camera. `focusing()` reads whether autofocus was requested. `focus()` waits for that request and answers it with success. `takePicture(main)` clicks the photo button, focuses and waits for `State.PREVIEW`.

Waiting gets generalised. `waitFor` is currently a do-while that idles at least once before checking the state. I split it into `waitUntil(BooleanSupplier)`, which checks first and idles until the condition holds or 10 s pass. `waitFor` keeps its meaning by calling `waitUntil` on the state and then idling once more, so work posted right after the state change still runs. Timers such as delayed hides can't be reached by idling alone. `later(millis)` advances the main looper's clock with `idleFor` and then idles.

For storage, Robolectric gives each test a different external folder. The program, though, probably caches where it first found storage through `StorageSettings.DEFAULT_STORAGE`. So I mount exactly that path, mark it `MEDIA_MOUNTED`, and register StatFs stats at 256 blocks per MB. That is probably 4 KB blocks, so the free room comes out in MB as asked. `newDevice()` gives 2000 MB, and a test can call `freeStorage` again with less.

For the speaker, `ShadowMediaPlayer` needs a `MediaInfoProvider`. I record every `DataSource` it is asked about. Raw resources arrive as file descriptors, so I install a descriptor transform that keys the source by offset, and `played(sound)` builds the same key from `openRawResourceFd`. That means two sounds are told apart only by offset. That should be fine, since raw resources probably sit at distinct offsets, but it is worth keeping in mind. The list is cleared per device.

Two more statics leak between tests and need resetting. The `LocalBroadcastManager` singleton would keep the old application and its receivers. The monkey flag from the new `ActivityManager` shadow also needs resetting. `restart()` builds on all this: it calls `newDevice()`, launches `PermissionActivity`, and follows its next started activity into `startMain`. Preferences and granted permissions survive because only static fields are cleared. Tests should pin down several things: that a picture taken through the button reaches the preview, that the shutter sound is counted once, that low storage is reported, and that after `restart()` the camera screen opens with saved settings intact.